When a member taps "call to relationship manager" without having granted the phone-call permission, the call cannot be placed. They should instead get the dialer with the manager's number already filled in. Members who allowed the permission should still be called directly.

Today the click handler always builds an "android.intent.action.CALL" intent with the tel: URI for managerContact. That only works if the CALL_PHONE grant requested in permisssion() was accepted. A member who refused it has no working route to their manager. Asking again at tap time would add a runtime request flow and its callback. A simpler fallback is to choose the action at the moment of the tap. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL, otherwise I use Intent.ACTION_DIAL, which needs no permission. The URI and the empty-contact toast branch stay unchanged. I still need to confirm the ContextCompat, Manifest and PackageManager imports are present.

The test should deny CALL_PHONE, tap tv_calltorm, and assert the started intent is ACTION_DIAL with the manager's tel: number. It should then grant the permission, tap again, and assert ACTION_CALL.